The "my teams" button on the main screen does nothing when tapped, so a reader has no direct way from the main screen to the teams they follow and the notification subscriptions for them. Tapping it should open the screen that lists the user's team subscriptions. There is a second problem. When the main screen and the team-choosing screen both react to the same teams response, their reordering can interfere: the main screen's sort can disturb the order the subscription list shows, with favourite and national team first. Each screen should get the team order it expects, whatever the other screen does.

The main activity's setup wires the app bar, the bottom navigation, the league filter, the toolbar and the drawer's sign-up button, but nothing handles clicks on `binding.myTeams`. The fix for that is a click listener that starts the user subscriptions activity, placed next to the other setup calls after `initFilter()`. A lambda that passes `this` as the context is enough, because it runs inside the activity.

The ordering issue is more subtle. When teams info arrives, the handler calls `Collections.sort` on `teamsInfoResponseEvent.getTeams()` directly, so it sorts the list that the event itself holds. The event is delivered to every subscriber, and `ChooseTeamFragment` also receives the teams and rearranges them in place, moving the favourite and then the national team to index 0 before handing the list to its adapter. Both screens mutate one shared list, so which order each ends up with depends on delivery order. The main screen can break the fragment's favourite-first ordering, and the fragment can break the ascending order that the main screen's favourite lookup and its fallback rely on.

I could keep one consumer mutating and make the other work around it. But the clean rule is that no subscriber changes the event's list. So in the main activity I make a local `ArrayList` copy right after the non-empty check and use that copy for the sort, for `findElementIndex`, and for the fallback `get(0)`. The fragment does the same thing on its side. The copy is shallow, so `userTeam` still points to the same `TeamSearch` object as before. I keep the existing subtraction comparator and its comment about the int range as they are.

Edge cases: the null and size guards still come before the copy, so an empty list never reaches `get(0)`. The sort still runs only when `extras` is non-null, just as it does now. A test should tap `R.id.my_teams` and check that the next started screen is the subscriptions screen. Ideally it should also confirm that the team picker still lists the favourite first after the main screen has handled the same teams response.